The shop goods list fragment still relies on a set of older in-house helpers for dp conversion, the list adapter and its click listener, fast-click filtering, request dispatch and the current time. The rest of the app is moving off those helpers onto one shared set, and the emoji screens are switching at the same time. This fragment needs the same switch so the project uses one consistent toolkit and the old helpers can eventually go away. Nothing visible should change: same spacing, tab nudge animation, click handling, goods and buy requests, and saved load times.

Right now this fragment calls DensityUtils2.dp for every pixel value. That covers the delayed tab nudge (40dp right over 200 ms, then 30dp back), the item decoration's top, bottom, left and right offsets, and the 180dp and 20dp insets for rows past mAdapter.data. Its item click listener is typed against BaseItemAdapter and filters repeat taps with ClickUtils.isFastClick. Goods and buy requests go through RequestExecutor2.execute, and the per-type load time comes from TimeUtils.currentTimeMillis() divided by 1000. Each of these is a wrapper the codebase is consolidating away from. The emoji manager and emoji shop activities are making the same move to DensityUtils, ClickInvoker, RxRequestKt and the BRVAH adapter types, so this fragment should follow the same pattern.

I'll keep this a rename-and-retarget pass rather than restructure anything. Every dp call moves to DensityUtils.dp with the exact same arguments, including the negated 30dp scroll-back. The decoration logic stays in the order it has today: for non-activity types the unconditional outRect.top = 0 still comes after the footer-row branch, so the 180dp top set there is overwritten as before. Reordering it might look like a tidy fix, but that would change layout and doesn't belong here.

The click listener becomes an OnItemClickListener from com.chad.library with onItemClick taking BaseQuickAdapter<*, *>. The guard becomes ClickInvoker.tryBrvahItemClick(adapter, view, position), matching what the emoji manager now does. One thing I need to confirm is that a true return still means "swallow this click", because the early return depends on it. RequestExecutor2.execute becomes RxRequestKt.request with the same observable and the same BaseResponseObserver(lifecycle, false), so lifecycle binding and the loading flag carry over. The time source becomes DateFormatter.now(). I keep the division by 1000, which assumes now() returns milliseconds. If it doesn't, ShopTimeCache would store wrong values and the red-count comparisons downstream would drift, so that needs checking.

The imports for BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener go in at the top. OnLoadMoreListener is probably used by the load-more wiring elsewhere in the file, so I should check that it resolves to the new type too. The LazyThreadSafetyMode import is redundant in Kotlin but harmless. I also need to remove any lingering imports of the old unnamed.* helpers so nothing still compiles against them by accident. The adapter class behind mAdapter probably needs to extend BaseQuickAdapter for the listener to type-check, so that adapter's source needs a look as well.

The edge cases worth watching are the footer positions past mAdapter.data.size in the decoration and the rapid double tap on an item. The fragment passes lifecycle into the request observer, so a request that completes after the view is destroyed should still be dropped in the same way under RxRequestKt.

For verification, I'd pin the decoration offsets for the first row, last row, first and last column, footer positions, and the activity versus cloth versus other types against their current dp values. I'd also confirm that a second quick tap on an item is ignored, that the goods list and buy calls still reach onSuccess with the same models, and that the time saved for a type and goods type is in seconds.